Several demo methods store a formatted "Final value: " string in a local variable only to print it on the next line. This adds clutter and one-use names to already long methods. Print these values directly where they are formed. The printed output must stay exactly the same, so any existing expectations on console output still hold.

In MathDemos, two methods build a string with a formatter and then print it. One uses ValueFormatter2.format on the Double path with wd and a factor of 3. The other uses FloatValueFormatter.format on the Float path with value and a factor of 4. Each result sits in a local named finalText that nothing else reads. Both temporaries can be folded into the println call. The arguments stay the same and are evaluated in the same order, so the output does not change. The scaled local stays, because the conditional expression still reads it. The comment above the Float case, about the 8 → 32 → 8 round trip, still describes the code.

I could pull a shared helper out of the two call sites. I won't, because they use different formatter objects and different numeric types. Inlining is the smaller and clearer step, and it matches the same cleanup in the other demo classes. No test is needed beyond checking that the printed "Final value: " lines are unchanged for sample inputs on both sides of 1.0.